The IM phone book test only checks half the story. It opens the phone book directly with hand-made extras and asserts on the raw result intent. It never shows that a contact picked there ends up as the recipient of a new message. If the new-message screen stopped reading that result, or read it into the wrong row, the test would still pass.

The test should follow the real path: IM tab, new message, the phone-book button on the first address row, pick Bob Baker's number, back on the new-message screen with 3003 filled in, then send and confirm the message goes to that number.

Today the IM phone book test builds an Intent for ImPhoneBookActivity by hand, with ID 7 and POSITION 0, starts it through the runner and picks Bob Baker's number. It then asserts that the book finishes with result code 1 and a result intent carrying "3003" under "1" and 7 under "ID". That pins the phone book's side of a private contract with the new-message screen. Nothing checks that ImCreateActivity reads those extras, puts the number in the right address row, or sends to it. The extras are guesses at what the caller passes, so the test could drift from the real caller without anyone noticing.

I want the test to start where a user does. From the main screen it goes to the "im" tab and taps R.id.imageListMake. It waits until the current activity is ImCreateActivity, then clicks the phone image on row 0 of R.id.imcreate_listview. That should open ImPhoneBookActivity with whatever extras the screen really uses. From there the existing steps stay as they are: contacts tab, search, open Bob Baker, tap his one number, and the book finishes.

The awkward part is that Robolectric does not hand a finished activity's result back to its caller by itself. So I take the intent ImCreateActivity started for a result from its shadow, and feed the book's result code and result intent back through receiveResult on the create screen's shadow. That is what Android does on return, and it uses the real request intent, not one I build myself. After that I wait until the runner's current activity is the create screen again. Then I check that row 0's address field reads "3003", type "lunch?" into the message text and tap send. The test asserts that ShadowNecpjwrapperJNI records exactly one delivered message, addressed to something starting with "sip:3003@", with "lunch?" as its body. I check only the prefix of the address because the host part probably comes from the profile, and the test does not care about it.

To reach the IM tab at all, the setup has to allow IM. So loggedIn now takes the licence flags as varargs and passes them straight to behindLicence. The two contacts-tab tests call it with "sip", and the new test with "sip" and "im". IM also needs its preference on, the way it would be after activating with a key that includes IM. So the setup calls GuiPreferenceHelper.setImEnabled with whether "im" is among the flags. Setting it false on the sip-only runs keeps those tests from depending on leftover preference state. I should check that the preference store is fresh per test anyway.

Smaller edits follow from this. The Intent import goes away and EditText comes in. The class comment now says the chosen number becomes a new message's recipient. The test gets a new name that says the same. The method comment notes the licence-flag parameter.

Timing needs care. After each screen change I wait with runUntil on the current activity, then run for 1000 ms so lists and fields can settle. That matters most for the address row, which is only filled once the result has been handled. The list rows come from getChildAt(0), so the create screen must have laid out its first address row before the click. The short run after reaching ImCreateActivity is there to make sure of that.